When the download screen is recreated, for example after the device is rotated, it ends up with a second copy of the wallpaper list stacked on top of the restored one. After a configuration change, the screen should show exactly one list, as it did before.

Right now `onCreate` in `DownloadActivity` always builds a new `MyLWPFragment` and adds it to `download_mainlayout`. It does this even when the fragment manager has already restored the fragment from saved state. So every recreation stacks one more instance on the container. The fix is to add the fragment only when `savedInstanceState` is null and otherwise keep the fragment the system restored. I could instead look the fragment up by tag or by container id and re-add only when it is missing. The null check is the standard idiom, though, and needs no tag. One effect is that the `lwpFragment` field stays unassigned after recreation. I still need to check whether anything else in the class reads that field. If something does, it should fetch the fragment from the fragment manager instead.

The existing fragment test builds the activity with `setup()` and keeps only the activity instance. To cover this, the test should hold on to the `ActivityController`, call `recreate()`, and assert that exactly one `MyLWPFragment` is among the support fragment manager's fragments.